The broker search in BrokerSearch still takes the raw HTTP response and reads its body itself. Other code now gets search and list results from HttpClient2 as plain text. The broker search should get its results the same way, so that it follows the shared pattern and no longer handles response objects directly.

Right now postSearch builds a PostRequest through HttpClient2, adds the keyword params and context, calls execute() and returns a Response. The background callable then checks the response and its body for null and calls body().string() to fill result. That ties this class to the response type and to reading the body by hand. The newer controllers, such as the hot-contest and contest-search ones, call executeForString() and get text back. I'll make postSearch use executeForString() and return a String. The caller then only needs a null check before assigning result, and a null still leaves result at its default. I'm not adding a local wrapper because the client already offers the string form.

I still need to check how executeForString reports a failed request, whether it returns null or throws, so the callable behaves as it did before. A test should check that the joined keywords are sent as search_data. It should also check two cases: a text reply ends up in result, and a null reply leaves result unchanged.